In SetVolumeCommand.execute, the local variables are misleadingly named. The parsed parameter list is called "deleteList" and the resulting value "para", which hides the fact that this is the volume level. Rename them so the method reads clearly, with no change in behaviour.

The execute method fetches the integer parameter list through getIntegerParameterList. It takes the first element if there is one, and otherwise keeps 0. A null list, an empty list, or any exception all leave the value at 0. The value is then passed to the command executor's setVolume and to PlayerUtilities.setUpdateStringJson under "SET_VOLUME". The name deleteList looks like it was copied from some delete-type command and says nothing true here. The name para is too vague, given that the value is plainly the volume.

I'm only renaming: deleteList becomes intParameters and para becomes volume. I'm deliberately not restructuring the branches or the empty catch block, because the goal is readability with identical behaviour. Both variables are local, so nothing outside this method is affected. Any existing test for this command should still pass unchanged. It should pin down that the first integer is used as the volume, and that null, empty or unparseable input sends 0 to both setVolume and the update call.